Every Robolectric test class has to end its tests by logging out of the Tencent IM session, and each one repeats that same teardown. If a new class forgets it, the signed-in state carries into the next test. The reset should happen once, for all tests.

Today each of these test classes, EditAvatarActivityTest included, has its own @After tearDown that calls TIMManager.getInstance().logout(). So the IM login from one test does not leak into the next, but only as long as every author remembers to copy that method. The copies are the same in every class. A test that drives a sign-in and lacks it would quietly leave IM state behind for whichever test runs next.

I want the logout to live in one shared place that runs after every test whether or not a class asks for it. A common base class or a JUnit rule would still need each class to opt in, and that is the same failure mode I am trying to remove. The logout has to be harmless for tests that never sign in, such as WelcomeActivityTest. Once it is centralised, the per-class tearDown methods go, along with their org.junit.After imports and any com.tencent.TIMManager import that is no longer used. The remaining TIMManager imports still need a look. A test should pin down that a test run after a sign-in starts with no IM user logged in.